The header-taking GET helpers in HttpUtil name their callback parameter `jsonResponseHandler`, even though the declared type is the general `AsyncHttpResponseHandler`. Callers can pass any kind of handler (text, binary or JSON), but the parameter name and its Javadoc say a JSON handler is expected. That misleads anyone reading the signature or generated docs. The parameter should carry a neutral name that matches its type, in both the signatures and the `@param` tags, for the two static `get` overloads and `getNoStaitc`. Behaviour must not change.

Three methods in HttpUtil take an `AsyncHttpResponseHandler` but call it `jsonResponseHandler`. These are the static `get` with url, header map and `RequestParams`, the static `get` with url and header map, and the instance method `getNoStaitc`. The two static overloads build a list of `Header` objects from the map and pass the handler straight to `client.get`. `getNoStaitc` makes its own `AsyncHttpClient`, sets a 10000 ms timeout and max connections of 1, logs, and passes the handler to `clientq.get`. None of them does anything JSON-specific with the handler; they only forward it. The name therefore promises something the type does not enforce and the code does not need.

The fix I am going with is a pure rename to `responseHandler`. I apply it to each parameter, each use inside the method body, and each matching `@param` line in the Javadoc, so the docs and signature stay consistent. An alternative would be to narrow the type to a JSON handler subclass so the name is correct. That would break callers that pass other handler kinds, and nothing in these bodies needs JSON, so widening the name is the right direction. I leave the odd spelling of `getNoStaitc` alone because renaming a method would change its call sites. Whether that is worth doing is a separate question.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no change, and no other file has to be touched. The one thing to watch is that every reference inside each body is renamed, or the build fails on an unknown identifier. Each method refers to the handler only once in its call to `get`. Other methods in the class may use the same old name, and they probably deserve a look for consistency, but I am limiting this to the three header-based variants.

Since behaviour is unchanged, a test only needs to pin down that each method still delivers the response to the handler it was given. For example, pass a `TextHttpResponseHandler` to each overload against a stubbed endpoint and assert its callback fires. That confirms non-JSON handlers are accepted as before.